AppStarterFactory and its sibling factories are typed against lw.e_2 and lw.k, whose meaning is unclear. They should use Dagger's own factory and provider types, so the DI wiring reads clearly and fits the generated graph that calls into it.

Today AppStarterFactory implements e_2<AppStarter> and holds a k<Application>, which it takes both in its constructor and in the static create method. Its doc comment says it is a provider-based factory that builds a new AppStarter on each get(). The names e_2 and k say nothing about their roles, and the same pattern repeats across the other factories. The plan is to use dagger.internal.Factory and dagger.internal.Provider directly. That keeps the contract explicit and lets callers pass Dagger providers without any intermediate type.

The rename has to be consistent. The imports, the field, the constructor parameter and the create signature all switch together, and get() probably needs no change beyond resolving the provider. The sibling factories move the same way in this change. Callers of create still need a look to confirm they pass matching provider types. A test should pin down that create accepts a Provider<Application> and that get() returns a fresh AppStarter on each call.